In the onboarding language screen, the default-language and other-language images should not be hidden. They should stay visible and simply not be rendered with a circular crop, so both language options show their images as intended when the screen first appears.

Right now the code takes the defaultLanguage and otherLanguage ImageViews from the FragmentOnboardingLanguageBinding and calls ViewKt.setVisible(…, false) on each. The effect is that both images are hidden. What is wanted is only to turn off circle cropping on these two images. I'll drop the androidx.core.view.ViewKt import and call ImageViewExtensions.setCircleCrop(view, false) from the imaging package instead. Reaching for a visibility helper here looks like a mix-up, because nothing else in this block sets visibility. The code after these calls goes on to configure defaultLanguage, and that stays as it is.

Other files are also changing. I need to confirm that ImageViewExtensions exists in the imaging module with a static setCircleCrop(ImageView, boolean), and that this module is a dependency of this one. A test should check that both ImageViews are visible once the view is set up, and that neither one gets a circle crop applied.